The Swing demo app that shows did-you-mean suggestions fails at startup. It calls `loadCityNames` on a `DidYouMean` field that nothing ever assigns, so it stops with a null reference before the window appears. It also builds its `w3w-data` paths with hard-coded backslashes, so on Linux or macOS it cannot find its data. The app should start and work the same way on every platform, using the data and settings files in the working directory.

Right now the GUI app calls `ConstructTestDYM.loadRelatedNos(language)` and discards the result. It loads settings into `settings`, then goes straight to `dym.loadCityNames(...)`. `dym` is never created anywhere in that path, so startup throws before any Swing components are built. The SDK root and the words directory are joined with literal "\\", so on non-Windows systems the SDK and the word lists look for a file literally named with backslashes. I'll keep the `int[]` from `loadRelatedNos` and construct `DidYouMean` from the settings, SDK, language, word list and related numbers. The constructor also needs a `RandomAccessFile` on "kdtree.data" from the working directory and the `/countries10000.txt` classpath resource, which matches how `CmdLineDYMApp` and `ConstructTestDYM` now build theirs.

For paths, I'll switch every separator to `File.separator` instead of reaching for a Path API, so the code keeps the same string-concatenation style as the sibling classes. A missing kdtree.data now surfaces as a `FileNotFoundException` from `RandomAccessFile`, which is an `IOException`. The enclosing method probably already throws that, but it needs a check. A missing classpath resource would hand a null stream to the constructor. A test should confirm that startup produces a non-null `dym`, and that path construction resolves under the working directory on a non-Windows filesystem.